The campaign tree builder in ContactRepository names its list of campaigns `dashboards`, and the loop variable is `dashboard`. The list actually holds CampaignEntity objects, so the names mislead anyone reading or changing the tree-building code. The same kind of misnaming (`resources`) sits in DaoCampaign's equivalent builder. The parameter and loop names should say "campaigns" so the code matches what it handles. The tree it produces must not change at all.

In ContactRepository, `buildTree` takes a `List<CampaignEntity>` named `dashboards`. It walks the categories under `parent`, builds each category's subtree recursively, and then loops over `dashboards.indices`. Inside the loop it pulls a `dashboard` and copies its id, categoryId, contactCount, name and freeCampaign into an `ItemCampaignTree` child at `level2 + 1`. Nothing here is a dashboard. The name probably stuck around from older code, and it makes a reader wonder whether a different entity type is involved. I'll rename the parameter to `campaigns` and the loop variable to `campaign`, and pass `campaigns` in the recursive call.

This is a rename only. I'm keeping the index-based loop, the `isInserted` flag, and the rule that the category row and its subtree chunk go in before the first campaign that matches. Turning the loop into a for-each would be neater, but it mixes a change in form into what should be a naming change. The parameter is private and named only inside this function, so callers can stay as they are. DaoCampaign has a similar `buildTree` whose parameter is called `resources`, and I'll rename that to `campaigns` as well so the two builders read alike. If any tests already check the tree output, they should pass unchanged. That covers the level numbers, the order of category rows, subtree chunks and campaign rows, and the copied field values.